Every map layer builds its animation view with the same copy-pasted try/catch. It catches LayerException from getProjection(), prints the stack trace and returns null. I want that handling written once and shared by every layer, so the behaviour stays consistent and a fix only has to be made in one place.

Right now AirSigMetLayer.getAnimationView constructs an AirSigMetAnimationView from getContext(), this and getProjection(). It wraps the call in a try/catch for LayerException, prints the stack trace and returns null on failure. PolyAlertsLayer, SpaghettiPlotLayer and TileProductLayer carry the identical block. I'm moving that into a helper on the base Layer, newAnimationView, which takes a function from projection to view. The helper fetches the projection, handles LayerException the way the inline copies did, and returns null when that fails.

I'm passing a lambda rather than adding an abstract factory method, because each layer still controls which view it builds. The base class keeps sole responsibility for getting the projection. Once the inline catch goes, the LayerException import is unused and should be removed. The Buoys and Ships layers are being reshaped onto a shared clustering base at the same time. A test should confirm that a projection failure still gives null, and that success passes the real projection through to the view.